The dialog task that dismisses dialogs and shows the version update dialog is built on a project-local supplier interface and unit value. Other callbacks in the app use a mix of similar but incompatible local types. So these objects cannot be handed to Kotlin code that expects a plain no-argument function, and the optional follow-up callback cannot be an ordinary Kotlin lambda. The dialog task should use the standard Kotlin function and Unit types, consistent with the other callbacks moving the same way.

DialogTask picks its work from kind. Case 0 handles the dismiss path. If flag is set, it casts payload to the local Supplier and calls get() on it when it is non-null. Otherwise it resets the session when the activity is a LanvivikViewController. The default case shows the version update dialog through VersionUpdateManager and ShareUtils. On failure it logs and clears pendingUpdate. Both branches return core.UnitValue.INSTANCE. The trouble is that functions.Supplier and core.UnitValue are one of several parallel local abstractions. Others in the project include app.functions.Supplier with app.core.NoValue, app.function.Supplier with app.result.Unit, and the unclear r4.a_2 with d4.f_2.c. None of them can stand in for kotlin.jvm.functions.Function0.

I could add adapters between the local interfaces and Kotlin's. That would keep both worlds alive, though, and the sibling classes are moving to Function0 and kotlin.Unit directly. So I'm doing the same here rather than bridging. The payload follow-up is where the change actually reaches callers. It becomes a Function0 called with invoke(), so whoever builds a DialogTask with flag set must pass a Kotlin function or null. The null check stays as it is, and a non-Function0 payload would fail the cast. Those construction sites still need a look. So does the method that implements the interface: here it is still declared as get() with an override annotation, while Function0 declares invoke(). Some sibling classes already use invoke() and others still use get(), so that needs checking before this compiles.

A test should cover four things. It should check that kind 0 with flag set runs a supplied Function0 exactly once and tolerates a null payload. It should check that kind 0 without flag resets a LanvivikViewController. And it should check that both branches return kotlin.Unit.INSTANCE.